The helper wraps several game-thread lookups in explicit casts, such as casting to Integer, that the generic return types already make unnecessary. The casts clutter the code and hide the real types. The same lookups should read cleanly without the casts and behave exactly as before.

In isVarbitActive and getVarpValue2, every call to GameThread.invokeLater that reads a varbit or varp value is cast to Integer before being passed to isNonZero or isZero, or returned as an int. If invokeLater is generic and returns the lambda's result type, and the lambda returns the int from getVarbitValue or getVarpValue, the compiler already infers Integer. That makes the casts redundant noise. It is probably worth confirming that invokeLater's signature really is generic before removing them. Similar raw casts in other tasks, such as a List cast on a stream collect and an NPC cast on findFirst, come out at the same time for consistency.

Nothing changes at runtime. Auto-unboxing still happens where an int is needed, and a null result would still throw the same NullPointerException. A regression check only needs to confirm the project compiles and that the varbit and varp reads return the same values.